The contract service code is hard to read and review. Many local names are misspelled or say little (ammounts, monoths, dates, perfectBuild, capFacture, liniiPrag, resultV0, MezaSing), and some mean something other than what they hold. The JDBC null bindings pass a bare 4 that needs a comment to explain it. There are copies of variables that are never needed, unused locals, casts, and calls that go through the singleton from inside the service itself. I want this cleaned up so the billing and contract-renewal logic can be understood and safely changed, with no change in behaviour.

The service already works, but reading it is slow. In buildDataSource the per-currency totals sit in a map called ammounts. The billing periods per year are held in monoths, even though the comment says they are periods per year and not months. The two formatting functions are named MezaSing and MezaSingPeriod, which tells the reader nothing. The one passed to ContractDataSource as the amount mapper gives the yearly figure, periodsPerYear times the total, and the other gives the plain per-period total. I will name them yearlyAmount and periodAmount so the argument order makes sense. The variable for the number of periods per year becomes periodsPerYear.

The same problem runs through the invoicing path. buildInvoiceLines and loadLastInvoices take a Vector of contracts named dates. loadLastInvoices then copies it into filtru for no reason. buildInvoiceLines keeps an alias currentContract for the loop variable, an alias priceV1 for priceContract, and a productName that is never read. It also declares invoiceToGen as a List, only to cast it back to Vector so it can be assigned to currentBatch.periods. Declaring it as a Vector from the start removes the cast and the extra perioadePtFacturare. In the grouping method, perfectBuild is set to a new Vector and then overwritten at once, and the for loop casts it again. I will rename the names there for what they hold: batches, batchesByClient, clientId, suspendedBatches, invoiceRows, row, period, suspendedPeriod and resultSet. I keep the Romanian comments and names that are already clear, such as liniiFacturare and suspendate.

The magic number matters more than the names. setNull(2, 4) and setNull(5, 4) rely on 4 being java.sql.Types.INTEGER, and a comment has to say so. Using Types.INTEGER, with its import, binds the same value and makes those comments unnecessary.

I also want to stop calling ContractService.getInstance() from inside the service. These calls are in renewContract, in the call to buildInvoiceLines, and in the saveInvoicePeriod call inside the suspended-period lambda. Calling the method on the current object reads better, and the code already passes this to ContractPair. I assume the instance here is the singleton, so the behaviour does not change, but I still need to confirm how instances are created. isDayValidForInvoicing is static, so the caller in SaveContractListener should call it through the class and not through an instance. nextInvoiceDate gets clearer parameter and local names: lastInvoicedDay, firstInvoiceText, firstInvoiceDay. Its loops and the movedBack or equals check stay as they are.

There are a few things to watch. The lambdas capture amounts and periodsPerYear, so both must stay effectively final. periodsPerYear is already declared final, and amounts is never reassigned. The renamed loop variable in the suspended-period stream must not clash with anything in scope. The order of arguments to ContractDataSource and PersonClientDataSource must stay exactly the same, since only the names change. In the same pass, the small helper classes (SaveContractListener, PersonClientDataSource, ContractPair, ContractDataSource, InvoiceBuilder) get matching constructor parameter names and this-assignments. ContractSwitchMaps gets readable field names; I am not sure why the current $SwitchMap$ names look the way they do.

Because nothing should change in behaviour, the tests should pin down what the code produces. In the contract data source, a quarterly contract with 100 per period gives a yearly figure of 400, and the per-currency totals are rounded to two decimals per item. Inserting a contract with no furnizor, or an invoice period with a billingDay of zero or less, binds SQL NULL as an INTEGER. isDayValidForInvoicing accepts day 28 and rejects day 29. The grouping sends suspended batches to saveInvoicePeriod once per contract and period start, and the other batches become invoice rows per client.